The every-rush ready list fragment carries leftover clutter: empty conditional blocks in its visibility and lazy-load hooks, and a needless string conversion when building the "rob" request parameter. It should be cleaned up so it reads clearly, with exactly the same runtime behaviour.

Right now `onInvisible` calls `super.onInvisible()` and then checks `isVisible` with an empty body. `lazyLoad` checks `isPrepared && !isLoaded` with an empty body too. These conditions only read flags, so dropping the empty blocks changes nothing. I keep both overrides and the super call, because `lazyLoad` is probably required by `BaseFragment` and the base `onInvisible` work must still run. Deleting the overrides outright would need a check of the base class first, so I just empty them. The same tidy-up of empty branches and unused locals applies to the related view holders and adapter.

In `loadRushList`, `rushType + ""` is probably redundant because `rushType` looks like it is already a String. One edge case matters. If `rushType` can be null, the concatenation currently sends the text "null", but passing it straight through hands null to `RequestUtils.encodeParam`. I still need to confirm `rushType` is always set, or that `encodeParam` copes with null. A test should pin down that the encoded "rob" value for a normal `rushType` is unchanged, and that hiding the fragment and lazy loading still behave as before.